The search screen's module, like the other screen modules, wires its adapter presenter through the opaque types h1.a_2 and h1.d_2. That makes the bindings hard to read and maintain. The module should provide and consume the adapter presenter under the project's readable adapter types, keeping the behaviour unchanged.

Right now SearchModule's provideItemAdapter returns h1.a_2, built with h1.d_2(binder, binder) from the g1.a_2 interceptor chain. provideSearchPresenter then takes a Lazy<h1.a_2>. The names say nothing about what they are. The upload module already declares ItemAdapter as a return type, so a readable name exists and I want to use it. I'll switch the return type to adapter.ItemAdapter and build it with adapter.SimpleAdapterPresenter, passing the binder twice exactly as before. The presenter parameter becomes Lazy<ItemAdapter>. I'm leaving the g1.a_2 and i1.b_2 types alone, because renaming those is a separate step.

The same substitution has to happen in every module that provides or injects h1.a_2: app, uploads, upload, downloads, details, post (both named bindings), and the feed presenter module. Otherwise Dagger keys no longer match. SearchPresenterImpl's constructor probably still declares Lazy<h1.a_2>, so I need to check it and update it to match. A test should build the search graph and check that the presenter gets a working ItemAdapter.